Test helpers that switch app modules through the DrawerActivity leave the ChangeTeamActivity launch queued in Robolectric's list of started activities. Later checks that read the next started activity get that stale ChangeTeamActivity intent instead of the screen they expect. After a module switch, the next started activity should be the one the test is actually checking.

The switchTo helper calls main.switchTo(module, null) and takes the launch with getNextStartedActivityForResult(). It then builds ChangeTeamActivity from request.intent and idles the main looper until that activity finishes, for up to 150 passes. Robolectric records a started-for-result launch in two places: the for-result queue and the plain started-activities stack. Taking it from the for-result queue does not remove it from the other stack. A later getNextStartedActivity() on the start screen therefore returns the ChangeTeamActivity intent first, not the screen launched after the switch.

The fix is to drain that entry right after taking the for-result request, by calling shadowOf(main).getNextStartedActivity() and ignoring the result. I add a comment, because the call looks pointless. The OnLoka helper and SwitchModuleTest use the same pattern and need the same call. A test should check that after switching, the next started activity is the intended one and not ChangeTeamActivity.